When a download or API request in a ViewModelApiJob fails with an exception, observers never get a RESULT state. The failure is silently dropped, so screens waiting for the request to finish (spinners, paging) hang. Failed requests should report a RESULT state with no data, using the correct page index.

In both request paths of ViewModelApiJob, the try block calls setDataSourceState with RESULT, pageIndex, the params (falling back to mRealParams.get(taskId)) and the response. The catch block, though, only constructs a DataSourceResult<T> with a hardcoded page of 1 and then discards it. Nothing is published, so observers stay stuck in whatever state they were in before, and the page number would have been wrong anyway. The fix is to call setDataSourceState in the catch with the same taskId, RESULT, the real pageIndex and the same params, and null for the data. That way a failure reaches observers through the same path a success does.

I could instead add a distinct error state. But RESULT with null data is probably what callers already treat as "finished without data", so I'll keep the state set as it is. For the first path, I need to check that the overload without the body argument exists. A test should throw inside the request and assert that exactly one RESULT arrives with null data and the requested pageIndex.